In BlockGroupHolder's onBindViewHolder, the RecyclerView local is named rv_pad, which is snake_case and unrelated to the view it refers to (select_rv). This breaks the Java naming convention the rest of the class follows and makes the binding code harder to read. Rename the local to a camelCase name that matches the view, without changing any behaviour.

In onBindViewHolder I look up the RecyclerView by R.id.select_rv and store it in a local called rv_pad. That name is snake_case, which doesn't fit Java style, and "pad" tells the reader nothing about which view it is. The local is used for the layout manager, for setAdapter (called twice, before and after setDataItems), and for the tag check that keeps SpacesItemDecoration from being added again on rebind. I'll call it selectRv, which follows the view id and reads as camelCase. I'm leaving the duplicate setAdapter call and the tag guard alone, because the point is to improve readability without changing what runs.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I still need to update every use inside the method, and I should check the rest of the method, including the listener further down, for any remaining rv_pad references so the code compiles. No new test is needed. Existing binding behaviour should stay as it is: the decoration is added once per RecyclerView because of the R.id.select_rv tag, and the flexbox settings are applied the same way.